When the shared declaration list adapter runs in barcode list mode, tapping Extend still opens the progress dialog, but nothing follows it. The screen is left behind a spinner. In barcode list mode Extend should do nothing, the same as add, edit, copy and delete.

In expandableDecListOnClick, every action except EXTEND checks whether infoHolderMain.getScreenMode() is DECLARATION_LIST before doing anything. EXTEND does not check first. It calls showHideProgress(true, false) unconditionally and only then tests the mode. The postDelayed runnable that starts the barcode screen after 1000 ms runs only in DECLARATION_LIST mode. So in BARCODE_LIST mode the dialog opens and nothing follows. Whether anything later hides it probably needs a look, but nothing in this handler does.

The fix is to move the showHideProgress call inside the existing DECLARATION_LIST branch, so the dialog and the delayed start stay together. I am not adding a separate hide call for the other mode, because showing and then hiding a dialog would only flicker. I will update the method comment and the inline comment to say that every action, Extend included, now checks the mode. The test opens today's barcode list, taps btn_extend on a row and asserts that UtilityFunctions.isProgressDialogVisible() is false. It then checks that tapping the row still opens BarCodeDisplayActivity.